The login manager service no longer compiles against the current provider interface and session manager. The exit hook has a different name now, and the account logout moved off the nested accessor. The service also reads `tag` and `className` without declaring them. It needs to build again and still end the account session when the login module exits.

Right now `LoginManagerService` overrides `onLoginExit()` and calls `PushSessionManager.AccountManager.logout()`. Its `init` and exit methods log through `DriverLogger.debugTagged(tag, "$className::...")`, but the class never declares `tag` or `className`. This probably worked before because a base or helper supplied them, and that is no longer true. The module around it is being moved to a flatter API: the view models now use a `repository` property instead of `getRepository()`, and `WebUrls.instance.jumpWebPage` becomes plain `WebUrls.jumpWebPage`. That points to `ILoginManagerProvider` now declaring `logout()` and `PushSessionManager` exposing `logout()` directly.

So I rename the override to `logout()` and call `PushSessionManager.logout()` directly. I give the class its own private `tag` with a fixed string and a `className` from `javaClass.simpleName`, so the log lines keep their form. I leave the "loginExit" log text as it is. I still need to look for any callers of `onLoginExit` through the provider. A test should check that calling `logout()` on the routed service ends the session through `PushSessionManager`.